The GL renderer has no way to build a texture from a raw byte buffer of arbitrary width and height in a chosen GL format such as alpha-only. That is needed for generated data like a layered sprite source. Arbitrary sizes need padding to power-of-two dimensions, and only the real region should be sampled.

The texture class already derives from GlTexture2 and has constructors and copy helpers. None of them takes a byte array with caller-chosen internal and pixel formats at non-power-of-two sizes. I want a small static factory beside the other helpers. It rounds width and height up with ArrayAllocator.nextPowerOfTwo and hands both the logical and padded sizes to a new GameTypeInfo constructor. Keeping the rounding in the factory lets the constructor stay a plain "here are the dimensions" builder, and keeps the caller ignorant of padding.

In the constructor, uMax and vMax become width/texWidth and height/texHeight. The texture is repeatable only when no padding was needed. The edge case is the padded path: allocate the full power-of-two image with null data, then upload the real texels with glTexSubImage2Dub at offset zero. In the exact-fit path, upload directly. Data is unsigned bytes (5121).

Callers in the renderer that create the layered texture still need to be wired up. A test should cover both a power-of-two and a non-power-of-two size, checking uMax and vMax, repeatability, and that the sub-image upload happens only when padded.